The scan overlay and scan fragment no longer build against the current view utilities and barcode result API. The dp conversion helper and isPortrait need fully qualified imports, and the dp helper's return type no longer fits a float paint width or radius. Scanned results should read the barcode's raw value.

ScanOverlay calls dpToPx(3f) for the paint's stroke width and dpToPx(10f) for the circle radius it draws at the centre of each rect. It has no import for dpToPx, so it probably relied on a same-package top-level function that returned a Float. That helper now has to be imported through ViewUtilsKt, and its result evidently isn't a Float, because strokeWidth and the drawCircle radius both need one. I import it from com.github.ixlera.overlay.ViewUtilsKt and convert each result with toFloat() at the call site. I prefer that to changing the helper's signature, since other callers may depend on its current return type.

One edge case: if dpToPx returns an integer, the values are rounded before they reach the canvas. I should check that 3dp and 10dp still render acceptably. ScanFragment needs the same treatment. It imports isPortrait through ViewUtilsKt, and it replaces the opaque result.c() with result.rawValue in both the null check and the onBarcodeScanned callback. A test should check that a scanned barcode delivers its raw value to onBarcodeScanned after the delay. It should also check that the overlay still draws the stroke and circles with sizes scaled by display density.